The conversion test for the geometry wrapper is too lenient about the centroid of an empty `GeometriaWrapper`: it accepts either null or an empty geometry. The test should pin the stricter contract, a non-null empty geometry, so a regression to null is caught.

Right now the end of the envelope/centroid test asserts that `getEnvelope()` on a fresh `GeometriaWrapper` is null. It then stores `getCentroid()` in a local `Geometry` and accepts it if it is either null or `isEmpty()`. That tolerance hides the difference between "no centroid" and "empty centroid". Callers that chain `.isEmpty()` without a null check would break if null came back, and the test would not notice. I want the test to fix the contract that the centroid of an empty wrapper is an empty geometry, never null.

I assert `new GeometriaWrapper().getCentroid().isEmpty()` directly. A null return then fails the test with a NullPointerException instead of passing. The `Geometry` import is only used by that local variable, so it goes. The envelope assertion stays null, because it describes different behaviour that I am not changing here. I am not changing the wrapper itself, so I still need to check that `getCentroid` already returns an empty geometry for an empty wrapper. Otherwise this test exposes the gap.